Several form and list plugins in the system-integration code cast values that already come back with the right type, such as entry rows, collection elements and controls. The casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In DataMappingSearchPlugin, showCompareForm casts the result of getModel().getEntryRowEntity(ENTRYENTITY, rowIndex) to DynamicObject. The data-type lookup also casts dataTypeCol.get(0) to DynamicObject. Both calls already return DynamicObject, probably through their declared or generic return types, so the casts do nothing at runtime and only add noise. The same pattern shows up in the sibling plugins: getControl results cast to BillList, and the array from BusinessDataServiceHelper.load cast to DynamicObject[]. I am cleaning these up together so the package stays consistent.

Dropping a cast is safe only when the static type already matches. Otherwise compilation fails, so the compiler checks each removal for me. Null and empty handling stays exactly as it is, including the empty-collection guard before get(0) and the blank dataType check. No functional test is needed beyond a clean build. Existing flows such as opening the compare form and reading externalsys and the number from the first row should behave identically.